The Robolectric tests keep their own copies of the same small helpers. Several places have a hand-written loop that sleeps and idles the main looper until some condition holds or a deadline passes. Checking the "gidipir_dlgwasshown" preference is duplicated the same way, and activities are built in more than one way. The copies drift and make the tests harder to read. Each of these waits, flag checks and activity launches should be written once and shared across the test classes, with the tests still checking exactly what they check today.

In ScreensTest, the loading flow clicks start and then spins on `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()` until `nextButton` is visible, giving up after 20000 ms. `MainActivityTest.startAndAwaitCheck` has the same loop, waiting up to 10000 ms for `geoStatus`. The consent test keeps its own `SharedPreferences` handle and reads "gidipir_dlgwasshown" from it. `MainActivityTest` has an instance method `flagSet` that reads the same key, but ScreensTest cannot call it because it is not static. `MainActivityTest` also calls `Robolectric.buildActivity(...).setup().get()` directly, while ScreensTest already has a `start` helper.

I plan to put the polling loop into a static `idleUntil(BooleanSupplier, long)` on `MainActivityTest`. Both call sites will pass a lambda and keep their own limits of 20000 and 10000 ms. The loop keeps its current meaning: it checks the condition first, then sleeps and idles, and it returns quietly on timeout so the assertion that follows reports the failure. I will make `flagSet` static and have it read prefs through `RuntimeEnvironment.getApplication()`, so it needs no instance `context`. In the consent loop the prefs are still cleared before each activity, but inline, so the `SharedPreferences` and `Looper` imports in ScreensTest can go. I considered moving all of these helpers into ScreensTest. I am not doing that, because `MainActivityTest` already owns `dialogShown` and `click`, and keeping `flagSet` and `idleUntil` next to them is consistent.

In `MainActivityTest` I will switch the direct builder calls to `ScreensTest.start`, passing null when there is no intent, and drop the `Robolectric` import. I still need to confirm that `start` accepts a null intent and does the same full setup. No new tests are needed. The existing ones should pass unchanged and still assert the "100% OK" text, the consent value and the dialog flag.